The shared OM session interface and its static helpers still refer to the measurement library's ad session and obstruction purpose through unclear single-letter class names, while the VAST session class speaks of the same library types as AdSession and FriendlyObstructionPurpose. Because the two do not line up, the VAST session cannot sit behind the same interface as the web view (JS) session and stays tied to its own separate contract. I want both session kinds to share one contract with readable type names, so callers can treat them alike, with no change to how sessions are finished, obstructions handled or views registered.

Right now OmAdSession2 declares addFriendlyObstruction, setAdSession and getAdSession in terms of com.iab.omid.library.jungroup.adsession.g and .b. OmAdSessionHelper does the same: finishSession, clearFriendlyObstructions, removeObstruction and registerAdView each fetch the session as a .b, and addObstruction takes its purpose as a .g. JsOmAdSession implements this interface and also uses single-letter names for the partner, owner, context and creation calls. OmAdSession, the VAST-side session, uses Partner, AdSession and FriendlyObstructionPurpose, and implements a separate OmController interface with DefaultImpls instead.

That mismatch is the cause. OmAdSession's getAdSession returns AdSession and its addFriendlyObstruction takes FriendlyObstructionPurpose, so its signatures do not match OmAdSession2's. I could add an adapter or bridge the two interfaces, but that keeps two contracts describing one thing. It is simpler to write the interface in the readable names, so that both session classes and the helpers agree. After that OmAdSession can implement OmAdSession2 directly. Its endSession, addFriendlyObstruction, registerAdView, removeFriendlyObstruction and removeAllFriendlyObstructions can hand off to finishSession, addObstruction, registerAdView, removeObstruction and clearFriendlyObstructions. setAdSession takes over from onAdSessionFinished and still only clears the stored reference.

I leave the behaviour of the helpers exactly as it is. Every helper except addObstruction still casts the stored session to adsession.l, reads its g_3 flag, and skips its work once the session has been finished. The interface comment already warns that a session of any other type fails that cast, and I am not changing that. finishSession keeps its guard, so a second call does nothing further. addObstruction still calls adSession.a(view, purpose, null), so the reason is always null. Both it and removeObstruction keep their try blocks. The null checks on getAdSession stay, which matters because both implementations clear their reference through setAdSession, and JsOmAdSession ignores the argument it is given.

Other files have to move with this. JsOmAdSession's omPartner, webAdSession, constructor and the session-building call in startSession need the readable Partner, AdSession and Owner types and AdSession.createAdSession. OmAdSession needs its new implements clause and renamed overrides, and its startAdSession must call the session's start directly now that OmController.DefaultImpls no longer serves it. Every caller of OmController, and every place that passes the single-letter types into these methods, probably needs a look. A higher-level controller for starting native or JS sessions, creating trackers and managing obstructions is probably worth adding alongside, so callers do not reach into either session class directly.

Tests should pin down a few things. OmAdSession and JsOmAdSession can both be used through OmAdSession2. Calling endSession twice is harmless. After setAdSession, getAdSession returns null and the obstruction and registration helpers do nothing. addObstruction forwards the view and purpose with a null reason. In JsOmAdSession, customData longer than 256 characters still leaves webAdSession unset.